Cancelling a coroutine that is waiting on a store API call (theme hero/list, wallpaper hero/list, tutorials, icon packs) does not stop it cleanly. The call appears to treat the cancellation like a failed request and tries again, so a screen that is left mid-load keeps doing network work and its job does not finish. A cancelled call should end promptly, without retrying. The server tests should also follow the test server's renamed hero category, now "What's new?" instead of "Colorful".

The API objects probably wrap each request in a retry loop that catches a broad exception type. When the calling coroutine is cancelled while a request is in flight, the resulting CancellationException, or an IO error caused by the interrupted call, is likely caught like any other failure and the request runs again. The job then never completes. The fix belongs in the shared request or retry path, which still needs a look. Cancellation should be rethrown, or the loop should check whether the coroutine is still active, before any retry or backoff. I prefer that to adding timeouts, because a timeout only hides the endless loop and still wastes the network while the user waits.

The test has to catch the request while it is actually running. For each of the six entry points, ThemeApi.hero, ThemeApi.list, WallpaperApi.hero, WallpaperApi.list, TutorialApi.list and IconPackApi.list, I launch the call on Dispatchers.IO with CoroutineStart.UNDISPATCHED so it starts at once and reaches the request before the cancel. I then cancel the job and require job.join() to finish within withTimeoutOrNull(5_000). A call that keeps retrying would hit that limit and fail the test. Covering every endpoint guards against one of them having its own retry path.

The test server now uses category names whose Base64 route arguments contain a '/', for the See all navigation tests. Its third hero category is now "What's new?", so the hero assertion in themesHeroAndPagedListFilteredByStatus has to expect that name. That category still holds Coral Reef.